The tanpura screen's fragment carries a lot of noise that the IDE and lint keep flagging. Every view lookup in its view setup has an explicit cast the compiler no longer needs. The message handler type is spelled out with its full package name. A float division carries a redundant cast, and the inflated view is wrapped in pointless parentheses. The sampler fragment and the player fragment have the same kind of clutter. I'd like these warnings cleared so the code reads plainly, with no change at all to how the screen behaves or sounds.

Right now `onCreateView` in `Fragment11` casts each `findViewById` result, for example `(TextView)` for `volume`, `vol_incre_decre` and `music_list`, `(SeekBar)` for `vol_progress`, and `(ImageView)` for the two volume buttons. Since `findViewById` is generic in the SDK we compile against, the assignment target already fixes the type, so these casts do nothing except trigger redundant-cast warnings. The `inflate` call is also wrapped in an extra pair of parentheses that serve no purpose. In `onCreate`, `streamVolume /= (float) audioManager.getStreamMaxVolume(...)` casts an int divisor to float. A compound division on a float field already promotes the int, so the result is identical without the cast.

The handler field and its construction use `android.os.Handler` fully qualified. I'd rather refer to it as plain `Handler`. That depends on the file importing `android.os.Handler`, and on no other `Handler` type, such as a logging one, being imported or living in the same package. I need to check the imports before I shorten the name. If the import is missing I'll add it, and if there is a clash I'll leave the qualified name alone. Deleting the casts also assumes the project really compiles against an SDK where `findViewById` infers its return type. The same cleanup going into `Fragment13` and the player `Fragment` suggests it does, but I'll confirm against the build configuration, not just assume.

I'll keep this purely mechanical: only drop what is provably redundant, and touch no logic. The sibling fragments get the same treatment. In `Fragment13` that means the view lookups, the tempo rate written as `tempo_intial/130f` in place of the cast `(float)130`, and `Intent.ACTION_VIEW` without the package prefix. In the player `Fragment` it means its view lookups and the same `130f` rate. Each of these has to evaluate to exactly what it did before. For the rate, dividing an int by `130f` still gives float division, so values such as the comments' example of 0.7 plus tempo over 130 stay the same.

For verification, nothing should change at runtime, so the existing `MainActivityTest` checks are the right guard. They cover the button labels, the tanpura-visited preference being stored as "true", and waiting on `Fragment11`'s progress. That test now reads the preference through `PreferenceConnector.getPreferences`, a small related tidy-up. A clean compile with no new warnings, plus those assertions still passing, pins down that the cleanup is behaviour-neutral.